The social hub's hand-written data bindings (content, info card, playback, list item) each repeat the same boilerplate. Each one tags its root view with itself and carries empty executeBindings, invalidateAll, hasPendingBindings and onFieldChange overrides, because none of them has bound variables. I want that shared behaviour to live in one place. Each binding should then only declare its views, so the classes stay consistent and a new binding cannot forget a piece.

MiviLorContentBinding extends ViewDataBinding directly with zero bindable fields. In its init block it sets the root view's R.id.dataBinding tag to itself. It overrides executeBindings and invalidateAll as no-ops, returns false from hasPendingBindings and onFieldChange, and looks up the filter bar, list and error views with requireNotNull(findViewById). MiviLorInfoItemBinding, MiviLorPlaybackBinding and MiviLorListItemBinding repeat the same init block and four overrides word for word. The only thing that differs between them is the set of views they hold.

I'll pull that common part into an abstract base class, ViewsBinding, that takes the DataBindingComponent and view. It calls ViewDataBinding(0, view, component), sets the tag in its own init, and holds the four empty overrides. Each binding then extends it and keeps only its view fields and companion factories. The ViewDataBinding import becomes unused and goes. I prefer a base class over a helper function because the overrides are abstract members of ViewDataBinding, so they have to be implemented in the class hierarchy anyway. One ordering detail: the base init now runs before the subclass's findViewById lookups instead of after them, but it only tags the view, so the order shouldn't matter. Tests should check that inflating each layout still yields a binding whose root carries the dataBinding tag pointing at it, and that hasPendingBindings stays false.